The system-message list view model no longer matches the shared refresh base class and API client. Those have moved to a single API access path, a renamed page-fetch hook, a mutable current list in the result hook, and a renamed error callback. The class should compile again and behave exactly as before: load pages, delete messages, then refresh.

SystemMessageViewModel currently overrides getData() to call ApiClient.service.getSystemMessageList(page) and publish each page to listResult. Its applyResult override takes currentList as List<SystemMessageBean>, and it deletes through ApiClient.service.delMsg(0, ids), passing an error lambda to launch. The sibling view models for comments, follows, likes and fans are being moved onto the same conventions. They override fetchPage(), reach the API through ApiClient.instance.apiService, and take a MutableList in applyResult. So the base class and client have probably changed underneath this file, and it no longer matches the signatures it overrides or calls.

I am aligning this class the same way. That means renaming the override to fetchPage, routing both calls through ApiClient.instance.apiService, and widening currentList to MutableList<SystemMessageBean> so it still overrides. The error callback argument to launch becomes onError; I assume that is the base's new parameter name, which I still need to confirm. No logic changes. listResult is still set, total is still the list size, select-all is still reset after each load, and submitting is still cleared on both success and failure. The API rename from delComment to deleteComment in other files does not touch delMsg here, but I should confirm delMsg still exists. A test should check that a delete followed by refresh leaves submitting false and clears the checks, and that a failed delete also resets submitting.